On the product page, the "Size guide" button sits between the size picker and the "Add to bag" button. This splits the purchase flow: a shopper picks a size and then has to skip past an unrelated button to reach add to bag. The wanted layout keeps the size choice and add to bag next to each other, with the size guide following add to bag, before reviews and details. The page's doc comment should describe this order.

Right now PdpScreen lays out its controls in this order: the colour and size OutlinedButtons, which open their sheets, then the "Size guide" OutlinedButton, which navigates to SizeGuideBottomSheetDestination with the product's Sku and sizes, then the add-to-bag Button, then reviews. The add-to-bag button depends on viewModel.selectedSize and is disabled until a size is chosen and a BaseActivity is available. Putting the size guide between the size picker and that button breaks up the "pick a size, then add" flow.

The fix is to move the size guide OutlinedButton, unchanged, so it comes after the add-to-bag button and before the reviews block. I'm moving it rather than folding it into the size sheet because it is its own destination with its own nav args, and the sheet is called with a different argument set, so changing the sheet is more than this needs. The comment above the add-to-bag code should now say that the button only works once a size is chosen, since that condition is no longer implied by its neighbours. The KDoc on PdpScreen also needs its sentence reordered: I'll drop the separate "add to bag once a size is chosen" clause so it lists the sheets and then the size guide, reviews, details and recommendations.

Behaviour doesn't change. The enabled condition, the addItemToBag arguments and the navigation targets all stay the same. A UI test should check the order on screen: the Size button, then Add to bag, then Size guide, then Reviews. It should also check that the size guide still opens and that Add to bag stays disabled until a size is selected.